The analytics manager and the provider interface disagree on what the purchase and mint/sink consumable tracking arguments mean. The types line up, so it compiles, but a value a caller passes as, say, the product id reaches a provider as the item type. Purchase tracking also needs store, purchase type, receipt and signature instead of level, coins and category. Every layer should use one agreed contract.

Right now `GSAnalyticsManager` forwards `trackPurchase` as (productId, currency, unitAmount, qty, itemName, itemType, orderId, signature). The interface declares (itemType, productId, currency, purchaseAmount, receipt, level, coins, category). Both are three Strings, an int, then four Strings, so `@Override` is satisfied. The loop passes values through by position, so whatever a caller means as productId lands in the provider's itemType slot. Mint and sink have the same problem: the manager says (type, quantity, storeType, itemType) and the interface says (product_id, amount, currency, flow). Nothing fails at compile time; events just get filed under the wrong fields.

I'll settle on one contract and use the same names everywhere. Mint and sink become (consumableType, amount, itemType, productId). Purchase becomes (itemType, productId, currency, purchaseAmount, purchaseType, store, receipt, signature). The manager's null and empty checks on `_providers` stay the same. Because the types don't change, the compiler won't catch callers still using the old order, so every call site into the manager needs a manual check. Each concrete provider also has to rename its parameters and change how it maps them, especially where it used level, coins or category. A test should register a recording fake provider with the manager and confirm each named argument comes out in its matching slot for purchase, mint and sink.